In the mine record detail screen, the TradeBean read from the launching intent sits in a local variable named `intent`. That reads like an Android Intent and is easy to confuse with `getIntent()`. It should be renamed to something that says it holds trade data. Behaviour must stay exactly the same: the same extra key, the same null handling, and the same field formatting.

In `initView`, the activity reads a TradeBean parcelable under the extra key "xx_key_intent" and stores it in a local named `intent`. If it is non-null, the activity fills nine text views. Amount and withdraw amount pass through `StringUtil.parseMoney`, and the rest are set directly. The trouble is only the name. A line like `intent.getAmount()`, right next to `getIntent()`, suggests an Intent method, which costs readers time and invites mistakes. I'm renaming the local to `trade` at its declaration, the null check and every getter call. This is part of a wider readability pass that also renames `filterJson` to `menuJson` in MineFrag.

I'm keeping the extra key string as it is. Its comment says it must match the one MineRecordActivity uses, and changing it on only one side would silently leave every field showing its layout text. I'm not touching the null guard or which fields use `parseMoney` either. This is purely local, so nothing outside the method needs changing. A test, if one is wanted, would start the activity with and without the extra and check that the views show the formatted values or the layout defaults, same as now.